Calling setMobileVirtualKey from JavaScript changes the navigation bar color from the React Native bridge thread, not the main thread where window changes belong, so it can fail or misbehave. Passing null can also break the log call. The color should change reliably for any input.

Today setMobileVirtualKey logs bgType directly with Log.e, then, on API 21 and up, calls getWindow().setNavigationBarColor on the current activity right away. React methods run on the bridge's module thread, so the window is touched off the main thread. The code comment already allows null, but Log.e probably rejects a null message, and that call sits before the try, so a null bgType could fail before any color is set. I log String.valueOf(bgType) so null prints as text.

For threading, I wrap the whole color choice in currentActivity.runOnUiThread with a lambda, keeping the SDK check outside so older devices still do nothing. bgType and currentActivity are never reassigned, so the lambda can capture them. The color rules stay the same: only "night" picks the themed color, and null, empty or anything else gives white. One result is that an exception inside the runnable is no longer caught by the surrounding try. A test should call the method from a background thread with null, "", "night" and another value, and check that the right color is set on the main thread.